When an image message is sent and the connection drops partway through the post call, the IOException escapes the send coroutine instead of being handled. A failed network call should be handled the same way as a missing response body, so the app reacts to it as it already does.

Right now imageMessageSendCoroutine calls postChatImage and takes body() directly. When the server answers with no usable body, rr is null and the when block covers that case. When the call itself fails, for example on a dropped connection, Retrofit throws an IOException. That exception skips the when block completely, and the coroutine probably ends without any of the null-path handling. The fix is to wrap the call and treat an IOException as a null body. The existing null branch then takes care of the failure, so I don't need a separate error path. I only catch IOException, not every exception, because other failures like the !! on image.content point to real bugs and should not be hidden as a network blip.

ProcessingImageHolder's fetchChatImage has the same exposure, and the same wrap applies there. There a null already returns early and leaves the spinner showing. A test should drive a failing postChatImage and check that the null-body outcome follows rather than a crash.